The refund record search screen still has callback parameters with meaningless generated names. The text-watcher methods use charSequence, i, i1 and i2. The editor-action callback takes an int called i. The error callbacks take a String called s. This makes the search and clear logic hard to read and review. The parameters should carry descriptive names that match their Android meaning, with no change in behaviour. The same tidy-up is going on across the neighbouring refund screens.

Today onTextChanged clears the adapter when its CharSequence is empty. onEditorAction starts a search when its int equals EditorInfo.IME_ACTION_SEARCH: it shows loading, resets page to 1 and calls getList. The code works, but the parameter names tell the reader nothing. I plan to use the framework's own names. That gives s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The parameter order differs between the two, so I have to check that each name sits in the right position and not copy one signature onto the other. onEditorAction gets actionId. error and defaultError get message. I'm renaming in place rather than reworking the callbacks, because the goal is readability and the surrounding refresh and status handling has to stay exactly as it is.

Each renamed parameter needs its uses inside the method body updated. The TextUtils.isEmpty check and the IME_ACTION_SEARCH comparison must refer to the new names. The rest of those bodies is untouched. Renaming parameters of an overridden method doesn't affect the override, so callers are fine. Behaviour doesn't change, so existing tests should still pass. A quick check should confirm that clearing the box still empties the list and that the search key still triggers a first-page load. The sibling activities are getting similar cleanups of unused imports, redundant casts and a temporary variable.